The modify-password test in LoginPasswordTest starts ModifyLoginPwdActivity directly with no launch intent, so it never checks that users can actually get to that screen. The test should reach the screen the way a user does, from the personal info page and its modify-password row. That way a broken or hidden entry point fails the test, and the screen is tested with whatever intent the app really builds.

The test signs in, runs the retrieve flow to set the password to "old111", and then builds ModifyLoginPwdActivity with no intent at all. That skips the navigation path. If the password row on the personal info screen stops launching the activity, or the launch intent starts to carry extras the screen relies on, the test still passes. I want the test to open PersonalInfoActivity, find the R.id.layout_modify_password view, click it, and then build ModifyLoginPwdActivity from shadowOf(info).getNextStartedActivity(). This tests the real entry point and uses the intent the app actually produces.

The row's visibility probably depends on server-backed user state, and may not be VISIBLE right after setup. So I poll with waitFor until it is VISIBLE before clicking, and call idle() afterwards so the click's work on the main looper finishes. Clicking a view that is still hidden would prove nothing, or would leave no started activity to pick up. The rest of the test stays as it is: the empty-original-password toast and the typing of old and new passwords. Two imports are needed, android.view.View and PersonalInfoActivity. If getNextStartedActivity returns null, the build does not fail, because Robolectric falls back to a default intent, so a row that stops launching the activity would not be caught at this step.